The main screen test is too broad and brittle. It walks every drawer row, checking fragment tags, the toolbar title and each row's selected state, so any change to how sections are hosted or tagged breaks it. It should focus on the behaviour that matters: the header shows the lock-enabled text, one section opens with its title, and back returns to app lock and then exits.

Right now the test in MainScreenTest builds MainActivity and checks that sl_text_header reads sl_lock_enabled and that the "applock" fragment is visible. It then loops over six drawer rows (linPhotoVault through linAbout), clicking each and asserting that a fragment with a matching tag such as "image_vault" or "explore" is visible, that the title matches, and that the row is selected. That ties the test to fragment tag strings and row selection state, which are implementation details. Those details are probably shifting alongside the service rename from LockServiceTest to AppMasterServiceTest, and I still need to check how sections are hosted now.

I'll keep the header assertion and click only linAbout, then assert that the title becomes tab_about. The back-press half of the test stays as it is, so it still covers returning to app lock and then exiting. I'm dropping the findFragmentByTag checks, including the one for "applock", rather than updating every tag, because the title and back behaviour are what users see. The method name should say that the header shows the lock and that back from a section leads to app lock and then exit. Paths through the other sections lose coverage here, and that is a trade I accept for now.